When the floating (non-full) prompt style is chosen, MainViewModel starts the overlay service by its class name written out as a string. A rename or package move would break this silently at runtime. The service reference should be checked at compile time, and the matching test assertion should follow it.

MainViewModel picks a prompt style. PromptStyle.Full launches PadActivity through a typed Intent. Every other style calls Intent().setClassName with the literal "com.prileza.prompter.wout.service.overlay.OverlayService". Nothing ties that string to the real class. If the service is renamed or moved, the code still compiles and the startService call probably just fails to find the component. I'll import OverlayService and build the intent as Intent(activity, OverlayService::class.java), the same way the PadActivity branch already does. This sets the same component, so behaviour stays the same, and the compiler now checks the reference.

MainActivityTest has the same problem. It compares the next started service's component className against the hard-coded string. I'll change it to OverlayService::class.java.name so the test follows any rename. It should still check that choosing "悬浮提词" after "开始提词" starts exactly that service.